The execute-button icons in the similar scales list, and icons in several other lists and pickers, come out the wrong size on most devices. The icon-size dimensions are already pixel values, but the code scales them a second time. Icons should render at their intended size on every screen density.

In SimilarScalesAdapter, the execute button's glyph is sized by taking getDimension(R.dimen.chords_view_execute_icon_size) and passing it through BaseActivity.Companion.dpToPx. getDimension already returns pixels for the current density, so dpToPx applies the density factor twice. The icon ends up larger on anything denser than the baseline. ScaleRecyclerAdapter even has a comment noting this double conversion. The same pattern appears in ChordGroupPickerView.getIconSize, ChordListAdapter.getIconSize and ChordGridView.computeCardWidth, and I need to fix all of them together.

The simplest correct fix is to take getDimension and cast it to int. I could switch to getDimensionPixelSize, which rounds rather than truncates. But a plain cast keeps the change minimal and matches the other call sites I'm editing. Once the dpToPx call is gone, the BaseActivity import in this adapter is unused, so I'll drop it.

A test should check that the drawable's size equals the dimension resource's pixel value at a high density such as xxhdpi, not that value multiplied by the density.